The binding classes like CardLayoutBinding extend a custom BindingBase and take a custom BindingComponent. That keeps them apart from the standard AndroidX data binding, so they cannot be inflated or managed through its tooling. They should build on the library's binding classes instead.

Right now CardLayoutBinding extends BindingBase from app.databinding and its constructor takes a BindingComponent. It passes the component, the root view and 0 to super, then assigns rootLayout, frame and the other view fields. Sibling bindings use the same pattern, some importing from base and some from app.databinding, so there are two homegrown copies of one idea. The library's ViewDataBinding takes the same three-argument super call (component, root, local field count), and DataBindingComponent fills the component role. So I can swap the superclass and the constructor parameter type and leave the body alone.

Field assignments and argument order stay the same, including the positional mapping that the doc comment describes. CardLayoutFormBinding subclasses this and declares the same constructor signature, so its parameter type must change with it, or it will not compile. Every binding extending BindingBase needs this swap together. After that, whether the custom base classes are still used anywhere needs a look. A test should check that construction still maps constraintLayout to rootLayout and icon/icon2 to leftIcon/rightIcon.